The accessors on the menu enums in Custom_Enums, Main_Function and Set_Enity, have names that don't match their fields. getT1/setT1 wrap `text` and getImgs/setImgs wrap `imageRes`. This makes call sites hard to read. The accessors should be named for what they return, and every caller should keep building the same function grid and settings list.

In MainActivity, two places stream over enum values to build adapter items. One maps Custom_Enums.Main_Function into Recyle01 objects with a constant 1L for the function grid. The other maps Custom_Enums.Set_Enity into Chu_Recyle01 objects for the settings list. Both call getT1() and getImgs(). Those names say nothing about the values, which are really the `text` and `imageRes` fields. I'm renaming the accessors in both enums to getText/setText and getImageRes/setImageRes, so they match the fields they wrap.

The stream and map structure already reads well, so the only change needed in MainActivity is updating the four method calls inside the lambdas. Behaviour stays identical: the same string and drawable id reach the same constructors. The setters are renamed too so the API stays consistent. Other callers of the old names probably exist elsewhere, in adapters or other activities, and those still need a project-wide search, because any missed use will fail to compile. No new tests are needed. A compile plus a check that both lists render the same labels and icons as before covers the change.